The model contracts are named with a bare "2" suffix, for example HelpManualModel2, ChannelModel2 and MineModel2. That reads like a duplicate or leftover class and sits right beside the real HelpManualModel. Rename them so the name says they are the model contract interfaces the presenters depend on.

Today HelpManualPresenter takes a HelpManualModel2 in its constructor and as BasePresenter's first type argument. HelpManualModel2 is the interface in app.contract that HelpManualModel implements, and HelpManualModule hands it out. The "2" carries no meaning, and it suggests a second model rather than the contract. I am giving the interface a name that states its role, HelpManualModelContract, and doing the same for the Channel and Mine contracts. I considered renaming the implementation instead, but HelpManualModel is a reasonable name for a concrete class, so the interface is the one to change.

This is a type rename only, so every reference must move together. That covers the presenter's import, generic parameter and constructor. It also covers HelpManualModel's implements clause, the module's provide method, HelpManualModuleFactory, the provider field in HelpManualComponentImpl and HelpManualPresenterFactory. There is no behaviour to test; the check is that the project compiles and the presenter is still injected as before.